Layout code in AddDiyWidgetAct and the related theme and lock-screen pages passes bare -1 and -2 as width and height to the layout-param helpers. Readers have to remember which number means fill and which means wrap. The sizes should read as named Android layout constants, with no change to how screens look.

In AddDiyWidgetAct, the title TextView goes into rootLayout with createLinearLayoutParams(-1, -2) and the grid view with (-1, -1). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the title fills the width and wraps its height, and the grid fills both dimensions. The numbers are correct, but nothing in the call says so, and a -1 is easy to misread as -2. I will replace each literal with the LinearLayout.LayoutParams constant of the same value. That keeps behaviour identical, because the helper receives the same ints. I am not adding wrapper helpers for this; the framework names are clearer than any new names would be.

The same cleanup applies to the other pages that call these helpers. Where the helper is createLayoutParams rather than the linear variant, I will use the ViewGroup.LayoutParams constants, so the class named matches the params being built. A literal 0 paired with a weight is a real size, not a flag, so it stays as it is. There is no behaviour to test. A quick visual check is probably enough to confirm the layouts are unchanged.